Several problems on the EV charging map screen. When the screen's view is recreated, for example after navigating back to it, the map can stop updating. When a search or filter returns no charging points, the old markers stay on the map. Tapping Directions can crash the app when no app can open the map link, and it also tries to open the link when the point has no coordinates. After the user answers the "turn on location" prompt once, distances never refresh again. The map should always reflect the current results, Directions should never crash, and location should keep updating without prompting again.

Today `initMapFragment` only looks up the child `GenericMapFragment` and calls `getMapAsync(this)` when `mapFragment` is still null. That guard was meant to register the callback once per retained instance, but the child map fragment lives inside the view and is recreated with it. After a view recreation, `mapFragment` still points at the old fragment, no callback is registered for the new one, and `map` keeps the old `GoogleMap`/Huawei reference. Markers then go to a map that is no longer on screen. The fix is to drop the guard: each time the view is created, I clear `map`, look the fragment up again, and register again. Clearing `map` first also matters. Between view creation and `onMapReady`, `addMarkersOnMap` already returns early when `map == null`, so observers that fire in that gap will not draw onto a dead map.

`addMarkersOnMap` currently returns on `list.isNullOrEmpty()` before anything is cleared. An empty result therefore leaves the previous markers visible, which is the stale-marker complaint. The early return also protected the bounds code, because `LatLngBounds.Builder().build()` throws when no point was included, and that applies to the Huawei builder too. I want to keep returning early for null, which means nothing new has been delivered. For an empty list I want to fall through: clear the markers and the marker list, run the search-location step, and then return before the two bounds builders are touched. With that, the comment in `onMapReady` about the search pin having "already been added when there are charging points" becomes unconditional, so it needs rewording.

In `onDirectionsClicked` there is a leftover `context?.packageManager` expression that does nothing. It hints that someone planned a `resolveActivity` check. I prefer catching `ActivityNotFoundException` around `startActivity`. On newer Android, package visibility rules can make `resolveActivity` return null even when a handler exists, unless the manifest declares queries, so a check could wrongly block a working Directions button. The catch only acts when launching really fails. I will also return early when the selected point's latitude or longitude is null or empty, because the URI would be malformed otherwise. The analytics event should only fire for a real attempt, so the guard goes before it.

For location, `startLocationUpdates` skips everything once `isGPSEnableRequested` is true. That flag is probably set when the resolution dialog's result comes back. So after the user answers once, even with "turn on", the settings check and the update request never run again, and the distance on each shown point never refreshes. The flag's real purpose is to avoid nagging with the dialog. I am moving the check into `requestLocationEnableFailed`, next to the `LocationException` resolution launch. That way the settings check and updates always proceed when location is on, and only the dialog is suppressed. I need to confirm that the non-resolvable branch behaves sensibly when the flag is set, and update the KDoc on `startLocationUpdates` and the comment at its call site.

Edge cases: rotating or recreating the view several times must register exactly one callback per new fragment. An empty list arriving while a search label is set should still show the search pin and camera. Coordinates that are present but empty count as missing. A user who declined the dialog should get no prompt, but updates should work if they later turn location on elsewhere.

Tests should pin down the following. After view recreation, `onMapReady` is received again and markers appear on the new map. An empty charging-point list clears the existing markers without throwing from `build()`, and a null list leaves them alone. Directions with a missing coordinate does nothing and sends no tracking event. Directions with no handling app does not crash. After the resolution dialog returns, a later `startLocationUpdates` still requests updates but never relaunches the dialog.